The loading image view drives its Lottie animation through calls with unclear one-letter names (a, b, e), so nobody can tell what it does when it becomes visible, hidden, or gets a loading file. It should use the library's descriptive play, resume and pause calls, so the code is readable and matches the current Lottie API.

Today TalvidorLoadingImageView calls b() when onVisibilityChanged reports VISIBLE and e() otherwise. After setAnimation with a non-empty loadingJsonPath it calls a(). Going by how the same letters are used elsewhere, b is resume, e is pause and a is play. In LightLoadingView, b() sits in showLoading and d() in hideLoading, and a() runs in init. The cause is that these opaque names are the only way the Lottie view is played, resumed and paused. The same switch is being made across the codebase, covering listener calls, isAnimating, EventBus methods and a package move. So I map a to playAnimation, b to resumeAnimation and e to pauseAnimation rather than wrapping the letters in helpers of my own.

Behaviour should stay the same. The view still resumes on VISIBLE and pauses for every other visibility, and it still plays only when the path is non-empty. One subtlety: resumeAnimation on a view that never started may behave differently from playAnimation, but that matches the old b() mapping, so I leave it. A test should check that the view resumes when it becomes visible, pauses when it becomes GONE or INVISIBLE, and does not play when the path is empty.